Source and target texts of a trans-unit reach the editor panes as raw inner XML, so "Fish &amp; chips" appears with the entity instead of "Fish & chips". Typing a bare "&" into the target makes it fail to parse, and it is then stored as literal text. Lookups by source text also have to be written with entities. The panes should show and accept plain characters, with inline tags such as <g id="1"> kept as written, and saving should escape the characters correctly. Text whose tags are not well-formed should still be kept as it is.

Today `inner` writes the children of an element back out as XML. Elements become tags and text nodes go through `escape`, so a source of "Fish &amp; chips" comes back to the pane with the entity still in it. `setTargetText` goes the other way. It wraps the text in `<t>…</t>` and parses it as a fragment. That only works if the user types XML, and a lone "&" or "<" breaks the parse. Because the two directions use markup, the pane shows escapes the translator never meant to type.

The fix is to make the text model characters plus inline tags. In `inner` I stop escaping text nodes and append `getNodeValue()` as it is, while elements are still written as tags. In `setTargetText` the tags have to stay markup and everything between them has to be escaped before parsing. `XMLHelper.getTags(text)` already pulls the inline tags out of a string, so I walk those tags in order, find each with `indexOf` starting after the previous one, escape the gap before it, and append the tag verbatim. The tail after the last tag is escaped too. I don't escape the whole string, because that would turn the tags into text. I don't parse the raw text either, because that is exactly what fails on "&".

Some cases still fall back to storing the text as is. One is an unclosed tag like `<g id="1">A & B <b`, where the parse fails. The other is a stray "<b" that `getTags` probably doesn't treat as a tag, if the tags around it don't balance. The class comment and the method comments need updating to match. Callers that compare source text, such as `findTarget` and the server lookup, now work on plain characters, so their tests change to use "&". Tests should pin three things. Panes show "Fish & chips". A saved file contains `Fisch &amp; <g id="1">Pommes</g></target>`. An unclosed tag survives a round trip as written.